In MediaRequestItem, the constructor and the setters take parameters named str and str2. A caller can't tell which argument is the media URI and which is the parent media URI without reading the body. The parameters should be named after the fields they set, so the public API explains itself in IDE hints and generated docs.

Right now MediaRequestItem(String str, String str2) assigns str to mediaUri and str2 to parentMediaUri. setMediaUri(String str) and setParentMediaUri(String str) do the same for one field each. Two adjacent String parameters with meaningless names invite swapped arguments at call sites. The neighbouring classes being cleaned up in the same pass, such as FlightIdentifierAttrs, MediaKit and FilterMediaSearchByText, are moving to field-matching names too, so I keep to that convention: each parameter is named exactly after the field it assigns, with this.mediaUri = mediaUri and the like.

This is a rename only. Parameter order, types, field visibility and the getters stay as they are, so binary and source compatibility hold and no caller needs editing. Because the parameter now shadows the field, each assignment has to keep the this. qualifier, which it already has. No new behaviour needs testing. The existing constructor and setter round-trips through getMediaUri and getParentMediaUri should simply keep passing, which confirms the assignments were not crossed.